Several activities name local variables in ways that break Java conventions: capitalized names like `Info`, `UserName`, `PWD` and `Old`, and a singular `signInfo` that holds a list. This makes the code harder to read and invites confusion with class names. Rename them to lower camel case that says what each holds, with no change in behaviour.

In SignActivity, the callback takes the list from `signIn.getSource()` and stores it in a local called `signInfo`, although it is a list. It then loops with a variable named `Info`. Because `Info` is capitalized, it reads like a type at the loop body, where each date is cut with `substring(0, 10)`. Renaming the list to `signInfos` and the loop variable to `info` makes plural versus single obvious. The count text, the null and size checks, and the substring call stay as they are. A date shorter than 10 characters still throws there, and I am leaving that alone because this is only a rename.

The same problem shows up in LoginActivity, ResetPassWordActivity and EditPassWordAcivity, so I fix them in the same pass. `UserName`/`PWD` become `username`/`pwd`, `Phone`/`Code1`/`Pwd` become `phoneNum`/`verifyCode`/`newPwd`, and `Old`/`New`/`Sure` become `oldPassword`/`newPassword`/`surePassword`. In ResetPassWordActivity, `pwd` is already a field (the EditText), so the new local cannot reuse that name. In EditPassWordAcivity, `newPwd` is the field name, so the password local gets a longer name. No test needs to change; the existing validation toasts and the calls to `Register`, `ResetPWD` and `EditPwd` must behave exactly as before.